In the image GIF viewer, the method that copies the current GIF into the save directory and notifies the media scanner is named as if it only closed a loading dialog. Its name should say what it does, so readers and callers aren't misled.

In ImageGifActivity, the save path branches on isThirdImg. Third-party images go to downloadGif. Otherwise it calls a public method named dismissLoadingDialog. That method builds a destination under FilePathManager's directory 7 with a random UUID and a .gif suffix, copies the file through copyFile with encryptKey, and observes the result on the main thread. So it saves a local GIF, and the name hides that. The same misleading name is reused for unrelated jobs elsewhere. BrowseImageActivity uses it for the viewer exit animation, and SimpleEditTextActivity uses it as the hook for allowing empty input. A search for the name will land on all three.

I'll rename this one to saveLocalGif and leave the body alone. The other two classes get their own descriptive names in the same pass. Renaming only here would leave the shared name meaning different things in different places. The method is public, so any other callers need checking. Nothing changes in behaviour, so a test only needs to confirm that a non-third-party GIF still ends up copied into the save directory.